When a new policy arrives that keeps a sensor's sample interval but changes whether the sensor should run, the engine ignores the change. The sensor's rule keeps its old "running on current policy" value, so sensors can keep running or stay stopped against policy. Separately, applying a policy change can crash when no sensor object exists for a sensor type that changed. Both should behave correctly.

In the review step that compares the current status with the new policy, `setRunningOnCurrentPolicy(shouldRunOnNewPolicy)` is called only inside the branch that runs when the sample interval differs. The comment there says this on purpose: the run flag is refreshed only together with the interval. But whether a sensor should run is separate from how often it samples. A policy can disable a sensor while leaving its interval the same, and then `m_sensorsRules` keeps a stale flag. The fix is to set the run flag on every review and keep the interval update, and `changeStatus = true`, inside the inequality check. I'm keeping `changeStatus` tied to the interval. The rule's flag is probably what the state manager reads later, so refreshing it is enough for that path. I still need to check that nothing relies on `changeStatus` to react to a run-flag-only change.

In the policy-change loop, `sensor.changeSampleRate(sampleInterval)` is called whenever `processChangeOnSensor` returns true, but the sensor looked up for that type can be null, for example a type the device doesn't provide. I'll guard only that call. `m_sensorStateManager.updateOnNewPolicy` should still run so the state manager tracks the new interval. Tests should cover two cases. First, a policy with the same interval but a flipped run flag updates the rule's flag. Second, a changed type with no sensor object doesn't throw and still updates the state manager.